The quiz activities hold their questions, four option columns and answer key in parallel string arrays whose names say nothing about their role. In the medieval quiz, for instance, option A comes from `fragments`, B from `quizTexts`, C from `quizTexts3`, D from `options`, and the answer key is `quizTexts2`. Each sibling quiz uses a different, equally arbitrary set of names. Anyone editing question data has to trace the setText calls to learn which array feeds which button, which invites putting text in the wrong column. The arrays should be named for what they hold, consistently across all quiz screens, with no change in behaviour.

Today the medieval quiz keeps six parallel arrays indexed by `currentIndex`. `questions` feeds `questionText`, and four arrays feed the option buttons. `fragments` goes to `optionA`, `quizTexts` to `optionB`, `quizTexts3` to `optionC` and `options` to `optionD`. `quizTexts2` is the answer key that each of the four click handlers reads into `correctAnswer`, and that the email report appends after "Ans:- ". The names give no hint of position, and the numbering even misleads: `quizTexts` is column B, `quizTexts2` is the answers and `quizTexts3` is column C. The data is position-sensitive, and entries are only reachable by index. So the real risk is someone editing column C while believing they are editing B.

The other quiz screens have the same shape under different arbitrary names. The constitution quiz uses `quizTexts`, `quizTexts2`, `quizTexts3`, `quizItems` and `quizTexts4`. The physics quiz has `questionTexts`, `choices`, `options` and `options2`, and already has an array named `answers`. The modern quiz uses `quizEntries`, `facts` and others. I will settle on one scheme everywhere: `optionsA` through `optionsD` for the columns and `answers` for the key. Matching the existing `answers` name in physics means only the option arrays there need renaming. Uniform names across the activities also make it easier to compare them, or to pull the data out later.

I am deliberately not restructuring the data, for example into a list of question objects or into string resources. That would be cleaner, but it would touch every entry of large Devanagari tables. The class comment warns that entries carry a trailing space and include precomposed nukta characters, and that matching is an exact `String.equals`. Retyping or reformatting that content risks breaking the comparisons silently. A pure rename leaves every literal byte-identical, so behaviour cannot drift.

Within this file the rename has to reach the two places that fill the option buttons: the next-question listener and the setup in `onCreate`. It also has to reach the four option handlers, the email body, the Javadoc that mentions `Arrays.asList(...).indexOf`, and the comment near `onCreate` that says the arrays must have at least selectedSet * 10 + 10 entries. The arrays are package-visible and non-final, and the Javadoc says any class in the package can replace them. So I need to search the package for outside references to the old names, since a missed one would fail to compile. A missed one could also pick up a same-named field elsewhere if the code is generic. Share and WhatsApp handlers read button text rather than the arrays, as far as I can tell, but I will check.

One edge case is that `options` was a column in medieval but is a different column in physics. A careless global find-and-replace across files would cross-wire them. I will rename per file, reading each setText mapping rather than trusting the old name. Reflection or string-based lookups of field names seem unlikely here, but a quick grep for the old names as strings costs nothing.

For verification, a test should pin the mapping. For a given `currentIndex`, each option button shows `optionsA` through `optionsD` at that index, and the answer the handlers check against is `answers` at that index. In the medieval data the answer at index 0 equals option A and at index 1 equals option B. So tapping the matching button on those questions should still score as correct. The email body should still end with the answer entry.